In ResultHtml, the getArticleAuthors method builds its authors XML in a local StringBuilder named stit_xml. The name is cryptic and does not follow Java naming style. It should get a clear camelCase name that says what it holds. The method's output must stay exactly the same.

getArticleAuthors fetches the author rows for an nref from getAuthorBrowseDAO(). It builds an authors element: names are joined with ", " and taken from the first_name field, with some further fields whose handling falls outside this method's logic I am touching. If the list is null or empty, it returns an empty authors element. The builder's name, stit_xml, is unclear. It may have been copied from another method. It uses snake_case, which the rest of this Java class does not, and it says nothing about the content being authors. I am renaming it to authorsXml because that names what is being built and matches the camelCase used elsewhere, such as articleAuthors and articleAuthor.

This is a pure local rename. No signature, control flow or string literal changes, and the variable does not leave the method, so no other code needs updating. I must replace every use, including the split-line append chain, the closing tag, the empty branch and the return. Otherwise it will not compile. A test should check that the output is unchanged for an empty list, a single author and several authors.